When a user starts writing a mood post and leaves the screen without publishing, the text is gone the next time the publish screen opens. The composer should come back with the unsent draft already filled in, and the remaining-character counter should match that text.

The publish screen looks up `contentEditText`, attaches `textWatcher` to it, and only then looks up `counterView`. Nothing puts earlier text back into the field, so it always starts empty. I want to fill the field from `preferences` under the key "draft", with an empty string when nothing is stored. Calling `setText` fires the watcher, which probably updates `counterView`. With the current order, the watcher could run while `counterView` is still null. So I first look up the counter view, then attach the listener, then set the text. Setting the text before attaching the listener would avoid the crash, but the counter would then stay wrong for a restored draft.

Writing the draft into preferences under the same key when the user leaves, and clearing it after a successful publish, still needs a look. If that is missing, restoring alone has no effect, and an old draft could reappear after it has been posted. A test should check two cases. With a stored draft, the field shows it and the counter reflects its length. With no draft, the field is empty, the counter is correct, and nothing crashes during setup.